The clock-advancing loop in AppDriver peeks at the main looper's message queue by reflection on every pass, even when the answer cannot change whether the loop stops. That inline check also clutters the stopping condition. The barrier check should be easier to read and done only when it matters, with timing behaviour unchanged.

Today each iteration reads the queue's "mMessages" field through ReflectionHelpers and treats a head message with a null target as a redraw barrier. The result only matters in the last part of the break condition. That part is reached only when next is past end, a frame is scheduled, the frame is not after last, and next is not the frame itself. In every other case the reflective read is wasted. It also splits the explanatory comment from the condition it explains. I'll move the check into a small private static method, redrawPending, with its own doc comment about the barrier holding back a click until its touch's frame. I'll call it as the last operand of the condition so the short-circuit skips it unless needed.

The decision itself stays the same. The condition keeps the same operands in the same order, and the helper reads the head message from the same place. The head is still read at the moment the condition is evaluated, as before. A test should check that a click queued behind a touch's redraw still waits for the frame, and that the loop still stops at end when no barrier is pending.